Tapping an item in a watch screen's list shows an ad, and afterwards the right action should run for that item: stream loading for the tapped position. Today the callback handed to the ad manager is the wrong task type. Taps should lead to the stream loading behaviour after the ad.

Today WatchItemClickListener branches on the screen kind. Kind 0 is the watch screen, and every other kind is treated as OneBoxWatchMovie. In both branches it checks that `init` is set, then calls getAdManager().showAd with `false` and a new ItemSelectAction. That action takes the activity, the tapped position and a selector, 2 or 3. The item-selection action is probably not the work that has to follow the ad for these screens. What should run is loading the stream for the tapped position, and that lives in m3.StreamLoadTask.

The fix keeps the constructor arguments the same (activity, position, 2 or 3) and swaps the callback type. So StreamLoadTask needs a matching constructor, and it has to be usable where showAd expects its callback. I still need to check that it handles selectors 2 and 3 for these two activity types. The other ad-manager call sites are being updated at the same time. The uninitialized-`init` guard stays as it is. A test should pin down that tapping position N on either screen kind passes a StreamLoadTask with N and the right selector to showAd.